Tests that need the app to behave like a launch after the first one each set the first-run flag and the privacy-consent flag by hand. This is duplicated in at least two test classes. The setup should live in one place, so that if LaunchActivity changes how it stores these flags, only one spot needs fixing.

In DeepLinkTest, and likewise in SplashAdTest's start helper, the test marks a later launch by writing FirstRun=false into the "default" shared preferences through RuntimeEnvironment. It then calls SharedPreferencesUtils.putShareData("isReadConceal", "yes"). These two lines encode LaunchActivity's storage details inside each test. If a third flag is ever needed, or the preference file name changes, every copy drifts. AppRun already provides shared test setup like AppRun.backend(), so that is where a single "started before" step belongs. It can write through App.me.mSharedPreferences, which is probably the same preferences LaunchActivity reads.

With that helper in place, DeepLinkTest no longer needs its SharedPreferencesUtils import. SplashAdTest also drops both its SharedPreferencesUtils and RuntimeEnvironment imports. DeepLinkTest still uses RuntimeEnvironment to resolve the link intent. The helper has to run after AppRun.backend() so that App.me exists. The existing deep-link assertion, that the link resolves to LaunchActivity and then opens the detail, should keep passing unchanged. So should the splash-ad tests.